The multi-variant lambda class that dispatches on an integer variant is hard to read. Its constructor parameter is `i`, the switch selector is `i`, and the locals inside the cases carry names like `it`, `it2`, `it3`, `it4`, `item`, `item2`, `a`, `a2`, `e`, `str`, `j` and `serviceFactory` through `serviceFactory5`. None of these say what the value is, so anyone who reviews or debugs a case has to infer its role from casts and calls. The fix is a readability pass: every local and parameter gets a name that states its meaning, and no behavior changes at all.

TvMiscLambda implements Function1 and takes one constructor argument, `i`, which it stores in the field `variant`. `invoke` copies that field into a local also called `i` and switches on it. Most cases cast `obj` to some type, usually check it with Intrinsics.checkNotNullParameter, and return a value or `unit`. The cases cover a news item id lookup, two span builders returning y.b_2, trimming a string, registering five Json descriptors on a serial-descriptor builder, formatting a map entry as a quoted key, a colon and the value, and a default case that picks a Job out of a coroutine context element. The logic is fine. The names are the problem: `it`, `it2`, `it3` and `it4` differ only by a counter, and `a`/`a2` and `item`/`item2` tell me nothing about their use.

My plan is to rename locals and parameters only. The constructor parameter and the switch local both become `variant`, which matches the field and makes `this.variant = variant` read naturally. The renames in the cases are:
- case 2: `it` becomes `newsItem`.
- case 3: `item`/`a` become `headingScope`/`headingSpan`.
- case 4: `item2`/`a2` become `emptyScope`/`emptySpan`. I infer those two roles from context, since both cases compute `y.v_2.a(2)` identically, and the names should help tell them apart. Whether "heading" and "empty" are right still needs a check against the call sites.
- case 5: the trimmed string becomes `text`.
- case 6: `builder` for the descriptor builder, and `primitiveDescriptor`, `nullDescriptor`, `literalDescriptor`, `objectDescriptor`, `arrayDescriptor` for the five ServiceFactory instances, matching the Json kind each is registered under.
- case 7: `entry`, `key` and `value`.
- case 9: the unused J_2 cast becomes `placementScope`.
- case 11: `pair`.
- default: `element`.

I am not touching the string literals passed to checkNotNullParameter: "it", "$this$item", "$this$buildSerialDescriptor" and "<destruct>". They are the parameter names reported in any null-check failure message. Keeping them means the messages stay the same even where the local is now `newsItem` or `builder`. Renaming a literal to follow its local would be a behavior change, not a rename, so they stay.

I am also leaving the type names (y.x_2, K4.a_2, e5.g_2, J_2) and the ServiceFactory constructor arguments 22 through 26 alone. Their meaning is unclear from here, and changing them would reach far beyond this file. The unused cast in case 9 and the `match` variable in the default case also stay, so the casts and the null-return path behave exactly as before. Case 8 just returns its cast and needs nothing.

PlayerViewFactory and PlayerViewBinder use the same `int i` / `switch (i)` pattern. I am giving them the same treatment so the three classes stay consistent: `variant` in both, and `useController` in PlayerViewFactory in place of `z`. Since the constructor parameter names change, I need to confirm nothing relies on them by name. In Java they should not, because positional calls are unaffected.

For testing, behavior is what must stay fixed, not the names. A test should invoke each variant and confirm the same results:
- the trimmed string for case 5;
- the quoted key, colon and value for a map entry in case 7;
- Boolean.TRUE for case 11;
- null for a non-Job element and the same Job for a Job element in the default case;
- null-check failures that still name "it" or "$this$item".
Compiling with no new warnings about shadowing or unused variables is the other check I want.